When the end dialog appears, it picks one of two ending videos at random, but they are the wrong clips. It should play either the `end1` or the `end3` raw video, so players see the intended endings rather than the old ones.

Right now `EndFragment` draws `selectEnd` from `nextInt(2)`, which only returns 0 or 1. The switch then points the `VideoView` at an `android.resource://` URI built from the package name and either `R.raw.e_1` or `R.raw.e_2`. After that it requests focus and starts playback. The randomness and the URI scheme are fine. The resource ids are what is wrong, so I only swap them for `R.raw.end1` and `R.raw.end3`. I keep the URI built exactly as before, so a test helper that builds the same `android.resource://package/id` form can compare sources directly. Since nextInt(2) covers both cases, no default branch is needed.

I still need to check whether anything else refers to `e_1` or `e_2`, and whether those files should stay in res/raw. For the test, I want to launch the app through the Robolectric host, which records every media source opened. Then I reach the end dialog and assert that the recorded source equals the host's source for `end1` or `end3`. That probably works because VideoView plays through the shadowed MediaPlayer, but I should confirm it. The test should also assert that neither old clip is opened.